Opening the chart from the trade journal's G button lands on the gain sub chart, as intended. Tapping that sub chart should then step on to the consultancy decision view and then the consultancy trace, and each should show its values beside the sub chart. That stepping is not dependable today: the sub chart's value indicators (the red and green dots) are not hooked up, so reaching those views probably fails. Users who go from the journal to a stock's chart need this path to work, and a test should hold it in place.

Today, when a SubChart sets itself up, it picks its companion views from its own id. For subChart0, subChart1 and subChart2 it looks up the value view, the current image and the three title views. It never looks up the red and green dot ImageViews that belong beside each value view, so redDot and greenDot are probably never set on these paths. The consultancy decision and trace branches probably use those dots to show their values. If so, stepping into them would either hit a null or show nothing, which fits the task's point that the gain chart from the journal does not dependably get through to the trace.

The fix in SubChart is small. In each of the three id branches I also look up subValueN_redDot and subValueN_greenDot, the same way the value view and titles are looked up, so each sub chart gets its own pair. I keep this inside the existing per-id branches and do not add a separate lookup step. The branches already match each sub chart to its value row, and putting the dots there means subChart0 can never end up with subChart1's dots. I still need to check that the layout really declares all six ids for every sub chart slot. If one is missing, findView would return null and I would have the same bug in a different place.

On the test side, the existing trade-marks test already walks the full real path. It builds a host activity, opens the journal through MenuBuilder.handleClick with MenuItem2.journal, clicks a button on the first row of the list, checks that the started intent targets FragmentTabActivity, builds that screen, finds the chart with bars and then waits a second for layout. The new test needs exactly the same walk, but clicking stockmanage_portfolio_management_g instead of the K button. Copying the whole block would repeat about a dozen lines, so I move it into a helper that takes the button id and returns the TaChartFragment. The helper still assigns the shared screen field so the teardown can pause, stop and destroy it.

The new test writes a summary row for SYMBOL, the same way the existing test does, so the journal has a first row. It then opens the chart through the G button and checks that subChart1's branch is IndicatorType.GAIN. It taps subChart1 twice, waiting a second after each tap so any delayed redraw runs. After the second tap the branch must be Consultancy_TRACE. That pins down three things: the G button opens on the gain, each tap moves forward one step, and the trace can be reached without a crash once the dots are wired. Passing through the consultancy decision on the first tap also covers that branch's drawing.

One thing to watch is state that leaks between tests. The teardown already resets several TabFragment statics, such as buttonsHighlighted, blockFlagB and compactMode, because they outlive a single test. The gain and consultancy path probably touches blockFlagA as well. Resetting it next to blockFlagB means neither test order nor the new test can change how the other tests behave.

Edge cases: the tap count depends on the branch order after GAIN, and I assume it is the decision first, then the trace. If that order ever changes, the test should fail loudly rather than pass by chance, and checking the exact final branch does that. The one-second idles match the existing test's wait for the resumed chart, so timing stays consistent across both tests.